Compressing a photo only to preview its new size currently writes a file into the device's public Pictures album. Every change of quality or format leaves a stray image in the user's gallery, and on a full or read-only card the preview fails entirely. The preview copy should stay private to the app and work no matter what state the public album is in.

Right now compressQuality points the compressor's destinationDirectoryPath at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and names the output mPhotoName. The new file is used to fill newSizeText, and it is recompressed on every pick, so it is really a scratch file. Putting it in the gallery is the cause of both problems: the album fills with intermediate copies, and when that directory can't take new files, compress fails before any size can be shown. I'll write to getCacheDir() instead. That directory always belongs to the app and the media scanner doesn't index it. A temp file the user never sees doesn't justify more than that.

The file name needs care too. I set mPhotoName at pick time to "Tmp_" plus System.currentTimeMillis() plus selFormat, so its extension matches the chosen compress format. A fresh name on each pick probably also keeps an older result from being reused or overwritten unexpectedly. Whatever code later saves or shares newFile for the user probably needs a look now that the file lives in cache. The Javadoc should say the copy goes to cache. A test should make the public Pictures directory unwritable, for example a symlink to a read-only location, and check that compressing still fills both size labels and puts nothing into that album.